Robolectric UI tests interfere with each other: a tap made in one test can be swallowed because an earlier test's tap is still remembered as recent. Each test should start with no memory of earlier taps, so the tests pass in any order and any combination.

AppTestSupport's setup starts a StubServer and points Constant.BaseUrl and BasePhotoUrl at it, but it leaves other static state alone. Utility probably keeps a static lastClickTime to guard against double taps, comparing it against the clock. Robolectric's clock restarts with each test, but statics survive across tests in the same JVM. So a fresh test's first tap can look like it came right after the last tap of the previous test and get ignored. Address tests that tap save, edit and tick several times in a row would then flake.

I could change Utility to expose a reset, but that touches production code only for tests. Instead I set the private static through ReflectionHelpers.setStaticField in setup, using a large negative value, -100000L, so the first tap always counts as far enough past the last one. A test should check that a second test's first tap still opens the next screen.